The window-backend factory still probes device window extensions through our own local loader, class-loader wrapper and version checker. These do not fit the androidx.window extension backends we now build on: the basic backend wants the library's consumer adapter, and callers expect the factory's function-style entry point. Probing should use the library's own safe provider and vendor API level, so foldable posture detection works and never crashes.

Today the factory takes the class loader of ExtensionMarker and builds an ExtensionLoader with a ClassLoaderWrapper, or no loader when the class loader is null. It then asks the loader for a WindowLayoutComponent. If there is one, it makes a second wrapper and reads VersionChecker.currentVersion(). Version 2 or above gets a WindowLayoutRegistry, version 1 the basic backend, and anything lower a no-op. Everything sits in a try so a failure yields no backend. The problem is that BasicBackend now builds ExtensionWindowBackendApi1, which takes the library's ConsumerAdapter, so our wrapper cannot be passed through.

I could adapt our wrapper to ConsumerAdapter, but the library already has what I need. SafeWindowLayoutComponentProvider checks that the component is usable, and ExtensionsUtil.getSafeVendorApiLevel() reads the level without throwing on old devices. So I swap those in and keep the null class loader branch, the null component check, the version thresholds and the catch. The entry point becomes call(), since ErrorLogger already calls WindowBackendFactory.INSTANCE.call(). I still need to update whatever interface declared createBackend and any other callers.

Tests should pin down four cases: no component gives null, so ErrorLogger falls back to NoOpBackend; level 2 or above yields the registry; level 1 yields BasicBackend; and any exception yields null.